When a timed exercise or pause screen goes to the background, for example because the user switches apps or gets a call, its countdown keeps running unseen. The timer should freeze while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so the user can come back to a screen that has already finished or jumped ahead. The screen already has pause and resume logic, driven by isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown from timeRemaining. I would rather reuse that button's handler than duplicate its timer-building code in each activity.

In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel the timer and remember with a flag that it should resume. In onStart, if the flag is set, I clear it and call performClick on continuar. A user who paused on purpose stays paused, because the flag is only set when the timer is active. A cancelled timer is left alone for the same reason. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining, and that countDownTimer is never null once the activity can stop. The same change goes into every pause and exercise activity with this pattern. A test should background the screen and verify that the remaining time does not move. It should also check that a manually paused timer stays paused after the user returns.